The runnable that StartupTask posts to fill its tabs (info, More and Moves) has an unclear name, `e0_2`. It also sits in the `com.google.android.gms.common.api.internal` package, which has nothing to do with the dex UI. This makes the startup flow hard to follow. The class should have a descriptive name and live next to StartupTask in `app.dex.ui`. Behaviour must not change.

Right now StartupTask's callback creates a Handler on the target fragment and posts `new e0_2(this, delay, kind)` with that same delay. Kind 8 is used for the info tab, 9 for DexEntryMoreFragment and 10 for DexListFragment. Per its doc comment, the runnable fills the matching tab, and while the fragment is not yet added it reposts itself after the delay. The only problem is where it lives and what it is called. A dex UI class sitting in a Google Play services internal package, with a meaningless name, is confusing and needs an import that crosses packages.

I'm moving the class into `app.dex.ui` and renaming it `TabFiller`. Its constructor signature, fields and kind values stay exactly as they are. Once both classes share a package, StartupTask no longer needs the `e0_2` import, and TabFiller no longer needs its `StartupTask` import. I'm keeping the integer kind switch instead of splitting it into separate runnables, so this stays a pure rename and move. Any other references to `e0_2` still need a look. A test only has to confirm that each kind posts and fills the same tab it did before, including the repost while the fragment is not added.